The names in the image and folder grid code mislead. In ImageManipulate, swapItems does not swap anything: it takes an item out and reinserts it at another index, shifting the items in between. The field lastItem is really the item the user just picked for a delete or rotate dialog. FolderManipulate's check is named swapItems even though it is a feasibility test. Rename these so each name says what the code does, without changing behaviour.

ImageManipulate.swapItems(a, b), per its own comment, turns [A,B,C,D] with (0, 2) into [B,C,A,D]. That is a move with shifting, not a swap, so I am renaming it moveItem. The drag handler in ImageTouchListener already calls shiftItems(old, index) to ask whether a move is allowed, and then calls swapItems to do it. Under the new name, the check reads as shiftItems and the action as moveItem. In the fallback branch the item goes to items.size() - 1 instead of the target, and after the rename that branch reads the same way. FolderManipulate had it backwards: its check was named swapItems and its action moveItem. I am renaming its check to shiftItems, and FolderTouchListener has to call it by that name. lastItem becomes chosenItem, because the tap handler sets it just before showDialog(7) or showDialog(5), and AbstractMyMeasuresActivity reads its title for the delete-file text.

This is a pure rename. Bounds checks, return values and the regroupPages calls stay the same. Any other caller of the old names will fail to compile, which is useful, but I still need to search for reflection or string-based uses. Existing tests on reordering, for example (0, 2) giving [B,C,A,D] and false for an out-of-range index, should pass without change apart from the method name.